When I drive the app through the headless click-through runner, steps that only give feedback by toast look like nothing happened. The printed screen stays the same and the toast text appears nowhere in the output. I want every new toast to show in the run output right after the step that raised it, so the printed transcript matches what a user would see. Flows that touch external storage should also behave as if storage is available, not fail because of the test environment.

The runner in `AppStart.start()` sets up a fake host and a default SMS package, then builds `SmsBackupRestoreActivity`. It splits the `clicks` system property on commas. For each label it performs the click, idles, takes the top activity from `screens` and calls `print(activity)`. Only view hierarchies get printed. A toast is not part of the activity's views, so it never shows up. I also suspect some actions exit early with a toast because Robolectric's default external storage state is not mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the first activity is built.

For the toasts, I could clear them with `ShadowToast.reset()` after each step, or compare a count. Instead I track the last toast I reported in a local variable that starts as null. After each step I compare it by identity with `ShadowToast.getLatestToast()`. If it differs, I print it as a parenthesized line with `getTextOfLatestToast()`, then print the activity. This keeps shadow state untouched and works even when two steps show toasts with the same text.

One gap remains: if a single step raises more than one toast, only the latest one is printed. That is acceptable for a readable transcript. The check goes after `activity` is refreshed and before `print`, so the toast line comes before the new screen dump. Toasts raised during the initial setup, before the loop, are not reported until after the first step. To check this, a click sequence that triggers a known toast should produce exactly one toast line with the expected text. A following step that raises no toast should not repeat it.